Several click, focus, scroll and callback handlers in the UI handlers package read the shared static media player (and sometimes an activity's active flag) into locals they never use. That makes the handlers look as if they depend on playback state when they don't. Clean these out without changing behaviour.

In FavoriteMenuListener, case 16 copies Act_Favorite.mediaPlayer into a local called player and never uses it. The case then only opens the store page for the app_package string inside a try that catches ActivityNotFoundException. The same dead read appears across the handlers: FavoriteSettingsListener, FavoriteClickListener, ExitRunnable, DialogActionListener, CenterScrollRunnable, FocusCursorListener, SearchTextWatcher and PreparedPlayerListener. A few also read Act_Player.active or keep empty private helpers. Each read is a static field load with no side effect, so dropping it changes nothing at runtime. The only question is whether Act_Favorite's static initialisation depends on that access. It is probably already loaded whenever these handlers run, since they are attached to that activity.

The fix is to delete the unused local and then the android.media.MediaPlayer import that no longer has a user. Act_Favorite stays imported where it is still referenced elsewhere in the file. A test should check that case 16 still launches the market intent and still reaches the ActivityNotFoundException fallback.